When a user opens an order detail page and taps the shop's phone link, they can start an in-app chat with the shop from the dialog that appears. There is no test covering that path, so a break anywhere between the order page, the dialog, the chat screen and message delivery could go unnoticed. A regression test is wanted that proves a message typed after choosing chat in that dialog reaches the right shop conversation.

The existing tests in ChatActivityTest drive ChatActivity through the red-packet flow and check backend state with State.find after waitFor. Nothing exercises the entry point from an order page. The order page is OrderWebView. It loads a BridgeWebView with id cstsetwebview and probably intercepts tel: links in its WebViewClient to show a dialog instead of dialing. That dialog seems to offer a chat option behind the view id cstyqzc, which starts ChatActivity with the shop's identifier.

I only want to pin down this path, so I'm adding one end-to-end test rather than changing production code. I log in as 13800000001 and build OrderWebView with an httpurl pointing at an order_detail page, plus a title. Then I call shouldOverrideUrlLoading directly on the web view's client with tel:13800000003. Real page loading isn't dependable under Robolectric, and this is the exact hook the page uses. I click the chat button in ShadowDialog's latest dialog. Then I feed the intent from getNextStartedActivity into a freshly built ChatActivity, so the test uses whatever extras the order page really passes rather than ones I build myself.

The assertion is that an im_messages row exists with conv c2c:13800000001|13800000003. That proves the conversation key uses the shop's phone taken from the tel: link and the logged-in user, not some default. The test needs imports for BridgeWebView and OrderWebView. If the dialog's button id or the extra names differ from what I expect, I'll check OrderWebView before relying on them.